CateGridAdapter's multi-type constructors take a parameter typed with the cryptic `d5.b` interface. Nobody reading or subclassing the adapter can tell what that argument is. The constructors should instead accept the readable multi-type resolver type that the recyclerview library now exposes, so callers can understand and supply it.

CateGridAdapter extends BaseQuickAdapter and forwards its multi-type constructors to super. Those constructors are typed against `b<T>` from package `d5`. The name says nothing about its role: it is the multi-type support callback that picks a layout per item. I want these constructors to take `recyclerview.callback.Resolver<T>` instead, the type BaseQuickAdapter's own constructors should now expect. The whole point is that the forwarding calls still compile against the matching super signatures.

I am not adding an adapter or wrapper that would keep `b` alive beside `Resolver`. Keeping both would leave the unclear name in the public API. So I swap the import and the two parameter types. The data-and-layout constructor stays untouched. Other subclasses of BaseQuickAdapter, and any callers that pass a `b` implementation, probably need the same switch; I still need to check them. There is no runtime behaviour to test. The check is that the project builds and that a multi-type grid still resolves the right layout per item.